Robolectric app tests that share one app model across test classes stall. The commands stream delivers on the Android main thread. Between tests, Robolectric throws away the messages queued on the main looper, so any delivery queued when one test ends never arrives, and every later test that waits for a command hangs. Commands should keep flowing across test boundaries, so that new test classes such as the device and storage ones can run in the same suite.

The shared base class starts the backend once and, before each test, subscribes to output.commandS to record commands. The commands pass through observeOn(mainThread()), which posts to the main looper. Robolectric clears that looper's queue when a test finishes. If a delivery is queued at that point, it is lost, and the observeOn worker probably never drains again because it believes a drain is already scheduled. After that, every command is stuck. Resetting the app model per test would be heavy and would not fit the shared companion-held setup. Replacing the main-thread scheduler with a trampoline or an immediate scheduler would change threading semantics that the app code relies on.

So in @BeforeClass I install a main-thread scheduler handler through RxAndroidPlugins. It uses Schedulers.from with an executor that first puts each runnable in a static ConcurrentLinkedQueue and then posts a drain to the main looper. If Robolectric drops the post, the task is still in the queue. At the start of each test, recordCommands drains the queue before subscribing, so anything left over from the previous test runs on the main thread and the observeOn worker is unstuck. A drain that still runs normally simply finds the queue empty. I also need to confirm that the handler is installed before anything captures AndroidSchedulers.mainThread(). A test should show that commands from a later test, such as StartLocationUpdates in the device tests or Navigate to home, still arrive after earlier tests have left main-thread work pending.